The refer-and-earn screen crashes on open when the app lacks permission to read contacts, or when the contacts query returns nothing. It should open anyway, show zero contacts and a zero potential earning, and never bring the app down.

Right now, when the screen is set up, it calls managedQuery on ContactsContract.Contacts.CONTENT_URI and then calls getCount on the cursor straight away. It does this with no guard. If the user hasn't granted contacts access, the query probably throws a SecurityException. If the provider returns a null cursor, getCount throws a NullPointerException. Either way the activity dies before the earnings text is set.

I'll start totalNoOfContacts at zero and run the query inside a try that catches SecurityException. I'll read the count only when the cursor is non-null. The rest of the method is unchanged, so the "You could earn CD…" message still builds from the count and shows 0 in the failure cases. Asking for the permission at runtime would be a larger flow change, and this screen can work without contacts, so a fallback count is enough for now. A test should open the activity with contacts permission denied and check that it doesn't crash and that tvAmountEarned shows 0 for both the amount and the count.